The edit controller's accessor for its typed EditActivity has an unclear name that says nothing about what it returns, and every caller inherits that confusion. It should get a descriptive name so code that reaches the editing activity, such as live preview, dialogs, symbol bar and undo, reads plainly.

Right now EditController keeps the same activity twice: once as FileEntry's generic Activity and once in an EditActivity field named activity2, exposed through getActivity2(). The doc comment even admits the second copy exists only for typed access, yet the "2" suffix tells readers nothing. In this class, saveContent() calls it twice: once to check isLivePreviewVisible() before rebuilding the RenderContext, and once to reach livePreviewWeb.openPageDefault(). Behaviour should stay exactly as it is.

I'm renaming the field to editActivity and the getter to getEditActivity(). I'm not collapsing it into getActivity() with casts, because the typed accessor avoids casts at every call site. Since this is a pure rename, every caller has to move together: AutoSaveWatcher, ScrollSyncWebClient, UndoManager, CursorCenterer, FileLinkOpener, MarkdownDialogs, SymbolBar, InsertDialog, ToolbarItem and any others. A search for getActivity2 should then come up empty. A successful compile is the main check. Live preview should still behave unchanged.